Using the ZA WARUDO clock should freeze the world's day/night and weather cycles while time is stopped and bring them back when it resumes. Today both cycles keep running, so the sky and weather move during a time stop and the effect looks broken.

In stopTime, each game rule is only changed when player.getWorld().getGameRules().equals(GameRule.DO_DAYLIGHT_CYCLE), and likewise for DO_WEATHER_CYCLE. getGameRules() returns the world's array of rule names, and that array is never equal to a GameRule object. Both guards are therefore always false, setGameRule is never reached, and doDaylightCycle and doWeatherCycle are never touched in either direction.

The guards really mean "this world has this rule", so I'll ask that directly with isGameRule and the rule's getName(). I'm keeping the guard rather than dropping it because it costs nothing against a world or server that lacks the rule. The value written stays !isTimeStopped, so stopping sets both rules to false and resuming sets them to true, and playerEffects still runs after them. A test should check the world's game rules after one use (both false) and after a second use (both true). It should also check that with a second user holding time stopped, the rules only flip back once the last user resumes.